In the help dialog, the ticked "do not show again" checkbox is tinted with the app's primary color. It should use the accent color instead, so it looks like other checked or active controls in the app and the selected state stands out against the dialog.

Right now HelpDialog reads the NOT_SHOW_AGAIN preference and sets the checkbox icon from it. It then applies a color filter: colorPrimary when the box is checked, and a fixed gray of 0xFF555555 when it is not. Primary is meant for app chrome such as toolbars. A checked control should probably carry colorAccent, the color Android conventionally uses for selection states, so I am changing only the checked branch to read R.color.colorAccent.

The unchecked gray stays as it is. The click handler toggles the preference and redraws the box, so I need to check whether it sets the tint itself. If it still uses colorPrimary, it has to change too, or the color will differ between first display and later toggles. The text label shares the same listener, so it needs no separate change. A test, or a manual check, should open the dialog with the preference both true and false, confirm the tint, then toggle and confirm the tint again.